In the Hinet fee payment handler, the view variables are named textview, button and button1. Nothing in their names says which is the account selector, which is the confirm button and which is the cancel button, so wiring a listener to the wrong control is easy and hard to spot. They should carry role names. Behaviour must not change.

When accounts exist, ChosePayHinetFeeHandler looks up R.id.chosePayAccount, R.id.confirmButton and R.id.cancelButton from the fee activity. It stores them in textview, button and button1, then attaches AccountSelectClickListener, HinetFeePayClickListener and FinishClickListener to them. The name button1 gives no hint that it is the cancel control. A reader has to trace back to the findViewById call to check that FinishClickListener sits on the cancel button and the pay listener on the confirm button. I will rename them accountView, confirmButton and cancelButton, after the resource ids they come from. The name accountView matches the one used in the electricity fee handler cleanup.

This is a rename only. The lookups, the listener arguments (the account view is still passed to both the select and pay listeners), the showNextDayRemindDialog call and the position of openDeviceBundleServices after wiring all stay as they are. The comment about dismissing the loading dialog after the listeners are attached stays valid. The only thing to check is that every use of the old names inside this else branch is updated. A test, if any, only needs to confirm that each control still fires the same listener as before.